The home search screen's view contract is out of step with what the screen does. The name of the list callback, showBillList, says bills, yet it handles generic BaseModel data. The interface also still declares callbacks for a result count, a title/message pair and search options, which seem to be leftovers. Meanwhile the screen needs to ask before calling a package's receiver, report a search failure with its status, and scroll the result list to a given row. The contract should describe the real screen so that presenters and views agree.

Right now IHomeSearchView offers showBillList(List<BaseModel>, boolean isRefresh) next to showBaseList, which has no refresh flag. The Javadoc on showBaseList points to showBillList by name. There are also updateResultCount, showSearchMessage and showSearchOptions. The doc for showSearchMessage itself warns that swapping its two String arguments still compiles. I am dropping those three. These are probably unused, but every implementer and caller needs a look first, because removing a method from the interface breaks any presenter that still calls it.

I am renaming showBillList to showBaseModels, since the name should match the type it takes. The Javadoc on showBaseList has to be updated in the same step so it doesn't point at a name that no longer exists. For the new needs I am adding three callbacks. showCallConfirm(phoneNo, packageNo, sentTime, isReplace) lets the view ask before dialing, and isReplace marks a replacement number. showSearchError(status, msg) reports a failed search. showPage(position) scrolls the result list to a row. The related page-state work in HomeSearchPageInfo adds isEmptyState, which is true only when the search is finished, has no error and total is 0, and isErrorState, which just returns error. The presenter can probably use these to choose between the empty message and showSearchError.

Every class implementing IHomeSearchView has to rename its override and implement the three new methods. Tests should check that isEmptyState is false while a search is unfinished or has an error, even if total is 0. They should also check that an error routes to showSearchError and not to the empty-result message, and that refreshes still pass isRefresh through showBaseModels.